Tests built on the shared test base leak database state into one another. The app's database helper survives from one test to the next, so a test can see rows written by an earlier one. Each test should start on an empty database, the way a fresh app process does.

AppTestBase starts the fake SchoolServer, grabs the XjApplication from Robolectric, and configures it before each test. After each test it tears down, and it already has a resetStatic helper that clears singleton fields. DBHelper is also a process-wide singleton, held in a static field named instance, and nothing clears it. Robolectric gives each test a fresh application, but the cached helper probably still points at the old database. Rows written in one test can then show up in later ones, and the result depends on test order.

I'd rather clear the singleton before every test than delete tables or close the database in teardown. That matches what a fresh process sees, and it works even if an earlier test failed partway. A separate @Before method that calls resetStatic(DBHelper.class, "instance") keeps the intent clear. I still need to check whether JUnit runs it before or after the setup method. If configure already touches DBHelper, that order matters. A good check is that a row written in one test is gone in the next.